When a new push token arrives, scheduling the push registration job cancels a pending offline-logout session revocation. Both jobs share the same job ID. A session logged out while offline is then never revoked on the server. The revocation must survive any push registration scheduling.

PushRegistrationJob declares its job ID as 5805. The session revocation job that the app schedules at start also uses 5805, as the test's getPendingJob(5805) lookup shows. JobScheduler keys jobs by ID, so when PushRegistrationJob.schedule runs, which happens whenever a push token is refreshed, it replaces the pending revocation job. The fix is to give the push job its own ID, 5806. I am not touching the revocation job's ID, because the existing test and probably other code refer to 5805 for it. I should still check the project for any other hardcoded job IDs that could collide with 5806.

In BackgroundWorkJobTest, after confirming that the revocation job is pending, I'll call PushRegistrationJob.schedule(app). Then I'll assert that the job still pending under 5805 has SessionRevocationJob as its service class name. That pins down the collision itself rather than only checking that something is pending at that ID. The rest of the test then runs against a revocation that is still in place.